The location permission requests in the device-scan screen use a bare literal request code, 111, repeated in two places. The comment above them also relies on that number. The request code should be one shared, named value, so the request and its result handling cannot drift apart and the intent is readable.

Right now `checkPermissgion` passes the literal 111 in two places. It goes to `chkPermission` for coarse location and to `requestPermissions` for fine location. The comment says both deliberately share that code, and that `onRequestPermissionsResult` handles the result. A repeated magic number like this is easy to change in one spot and miss in another. I'll pull it from the project's `ResultCode` config class as `CODE_ACCESS_FINE_LOCATION` and import it. I still need to check whether that constant already exists there or has to be added.

I'm keeping the single shared code rather than splitting coarse and fine into separate codes, because the documented behaviour relies on one code. The name says "fine" even though the coarse call uses it too, which is slightly misleading. `onRequestPermissionsResult` probably still compares against 111 and should switch to the same constant, with a matching value. A test should confirm that granting the permission still reaches `refreshdevice`.